The SocketWldRepository interface declares its return and parameter types with short, meaningless names such as mi.t_2, mi.a_2, qj.f_2 and com.google.gson.l_2. Nobody reading the interface can tell that these are single-value async results, completion signals, pairs or JSON objects. Callers and implementers end up guessing, or chasing the names through other files. The interface should state these types with their real library names, so the contract is readable and it matches the implementing repository and the web API interface that use the same types.

Today every method on SocketWldRepository but one uses opaque type names. getAdminAlarms, getWld, getProvisionedSocket and registerSocket return mi.t_2 of something. setPinCode and deleteWld return mi.a_2. The two build methods return qj.f_2 of an mi.t_2 and a String, which is the request paired with its JSON body as text. sendFrameLog takes a com.google.gson.l_2. From how the implementing WldRepository uses them, these are RxJava's Single and Completable, Kotlin's Pair and Gson's JsonObject. The names hide that, and they make the interface hard to read and to implement.

I'm replacing them with io.reactivex.Single, io.reactivex.Completable, kotlin.Pair and com.google.gson.JsonObject, and adding the imports. Method names, parameters and javadoc stay the same, so this only clarifies the types. I considered renaming them in only some places, but the interface has to agree exactly with its implementation. WldRepository therefore switches to the same types in its overrides at the same time, for example SingleMap in place of bj.t_2 and JsonObject for the request body. The WldApi Retrofit interface moves to Single and Completable as well, and WldLinkupPresenter moves to Single and CompositeDisposable.

The main risk is a mismatch. If any implementer or caller still refers to the old names, either the build fails or two different types get mixed. The remaining files still need a check for leftover mi.* or qj.* references. A compile of the module is the real test. Beyond that, a test could check that WldRepository still satisfies the interface, and that buildRegisterWldRequest returns a pair whose second element is the JSON body text.